The empty placeholder for game-detail articles is built with ArticleModuleEntity fields that no longer exist (id, dateTime, the neu-prefixed CMS fields, htmlContentData), so the code no longer compiles. It needs to use the entity's current fields, still as a blank, all-empty value.

GameDetailsEmptyEntity is a lambda getter that returns a fresh ArticleModuleEntity with every field blank. It still passes the old parameters, such as neuCmsId, neuUrl, neuContentTypeId and htmlContentData. The entity has probably been reshaped to match the article data the mappers now produce, which carries filter, contentId, heroImgUrl, author, date, subTitle, shareUrl, sponsorshipLogoImg, eventId and relatedContent. The other mappers are getting the same renames, such as AssetMapper moving to contentId, heroImgUrl and shareUrl.

I could make the entity's fields default to empty values and drop the explicit arguments. I'd rather keep this placeholder explicit so that any later change to the constructor breaks the build here, the same way this one did. Each string becomes "" and the list becomes emptyList(). I will keep the getter-lambda shape so each call still gets its own instance. I still need to check whether any caller reads fields that have been removed, like neuUrl. A small test should check that every field of the returned entity is empty.